Today, an area search in the filter only lets the user type a city name. The user cannot pick a place to centre the radius on. With Google services allowed, the user should be able to look the place up in Google's Places overlay. The chosen place should become the area's centre, so results are counted within the radius around it.

Right now `searchSubmit` in `FilterViewModel` does nothing useful. Its submit body only resets `queryState` to `ByUser.DEFAULT`, so any "place search" button wired to it would just clear the query. The project already has a Places autocomplete flow, `PlaceAutocompleteLambda`, which takes the Google Places data source. I'll have the submit run that lambda inside a `flow`, passing `googlePlacesDataSource` and whether the current type is `SearchArea.CITY`, so a city search gets city-only results. The data source is reached by casting `imageLoader.e` to `GooglePlacesRepository`. That cast is fragile and needs a look to confirm that field really holds that repository. I'll reuse the existing lambda rather than build the overlay intent myself.

Elsewhere, `FilterSections` needs an `onPlaceSearch` callback. It should show a "place search" button instead of the city field when the search type is APARTMENT and consent is given. `FiltersContent` should call `searchSubmit.submit()` from that callback. A test should open the filter, enable consent, and choose the area search. It should then pick Potsdam in a stubbed overlay and check the result count switches between 1 km and 2 km.